The tips feature has fallen out of step with the modules it depends on and no longer builds. That module includes the flow that drives a tip screen. The transfer-to-robo outcome type, the tips listener callback, the view holder's release call and the accounts stream have all moved on, and the tips flow still refers to the old shapes. Until it compiles against the current APIs, the when-to-invest tip cannot be opened. That tip suggests scheduling the account's largest unscheduled holdings, highest value first, and its "Add money" action should start a transfer into the chosen card. Both of those need to work end to end again.

TipsFlow is the coordinator behind the tip screens. It holds the view through a LateInitProperty backed by viewDelegateHolder and stores the tip type and origin on tipsFlowModel. When a tip resolves it either shows progress or, for an unknown tip, tells the complete listener with UNKNOWN_TIP. It also subscribes to the accounts stream on the main thread and reacts to the outcome of the transfer-to-robo flow: it hides progress on a completed link, shows empty transfers on a dismissed link, and opens a transfer source on a source click. Cards are mapped to their domain model before they reach the view.

Most of the class is still right in behaviour. It simply names APIs that now look different. The robo outcomes are no longer nested under TransferToRoboFlowContract.SuccessReason, and LinkCompleted, LinkDismissed and TransferSourceClick are now cases of TransferToRoboAction. The listener's callback is onTipsFlowResult rather than onTipsFlowComplete. The delegate holder releases its view through reset rather than clear. The accounts manager exposes its stream as the accountsObservable property instead of a getAccountsSubject() call. Several of the methods marked override (attachView, initialize, onTipResult, showCard and showTitle) probably no longer sit on a supertype, so those markers have to go while the bodies stay as they are. onStop still overrides, and its comment about releasing only the view still holds.

I am keeping the fix as a straight move onto the new names and not adding adapters or reshaping the flow. The when over the robo action stays an expression over three cases, so a new action case breaks the build instead of slipping through. The onTipResult when keeps its .exhaustive, so a missing TipsType branch is still a compile error. The logic that guards the accounts subscription stays the same: a new one starts only when none exists or the last one is disposed. Only the source of the stream changes. I still need to confirm that accountsObservable emits the same list type the subscriber expects. The subject holder now carries lists of StashAccount2, which suggests it does.

Neighbouring code has to move with this class. TipDetailsView needs the new router calls and the Card transaction source. TipDetailsPresenter needs the renamed scope and subscription helper parameters. TipsActivity now reads the origin as a serializable extra. Whatever still calls TipsFlow through the old contract interface probably needs a look now that these methods are no longer overrides. If the interface drops them, callers must hold TipsFlow directly.

A host-run test should drive the real path. It signs in, gives the invest account four holdings and opens the when-to-invest link. It then checks that the schedule heading appears with Coca-Cola, Johnson & Johnson and Real Estate in that order, and that Energy Sector is left out. Tapping "Add money" should start the transfer path with a Card source for Coca-Cola. That pins both the ordering by value and the handoff through showCard into the router.